The community paging boundary callback keeps shared bookkeeping in plain, unsynchronized collections. These are the per-community next-page token map and the set of community IDs already passed through apply. They are read and written from more than one thread, namely the paging pipeline and a background network callback. This can corrupt state or drop next-page triggers. Access to both needs to be thread-consistent so paging stays reliable.

Right now `communityIdAndTokenMap` is a bare `LinkedHashMap`, and `communityIdSet` is a bare `HashSet`. `apply` adds to the set and calls `mapByCommunity` on whatever thread the paging transform runs on. Separately, the request-completion path writes `Pair.create(nextPage, false)` into the map and then checks `communityIdSet.contains(communityId)` to decide whether to request the next page immediately. That completion code probably runs on an RxJava scheduler thread, given the Schedulers/Completable imports. Neither collection is thread-safe, so concurrent put/add against get/contains can corrupt the structures or read stale data. The result would be a missed trigger or a duplicate fetch.

I'll wrap the map with `Collections.synchronizedMap`. That keeps the `MutableMap` type and the insertion order of `LinkedHashMap` without touching call sites. For the set, I'll guard each `add` and `contains` with `synchronized(communityIdSet)`, using the set itself as the lock. The alternative would be a concurrent set, which would change the declared type. Individual operations become atomic, but a read-then-write sequence spanning both collections is still not atomic. I should check whether any code iterates the map, because iteration must hold the map's lock manually. A test should drive `apply` and the completion path in parallel and assert that each community's token is recorded and that the next page is requested once.